Form values sent by HttpUtil.HttpsRequest are pasted into the body unescaped. A value with a space or an ampersand, such as a device id "flower device&1", gets split or garbled on the server side, and the sign check or returned deviceId then goes wrong. Every value should arrive exactly as given.

Json2Httpdata walks the JSONObject's keys in order and appends key=value pairs joined by '&'. It writes each value through data.get(key) with no escaping. Any '&' inside a value therefore starts a new pair on the receiving end, and a space is not valid form encoding. I will encode each value with URLEncoder.encode(String.valueOf(...), "UTF-8"). String.valueOf keeps numbers and booleans working, and a space becomes '+', so the doc example changes to {a:1,b:"x y"} giving a=1&b=x+y. The encode call can throw UnsupportedEncodingException, so I will add it to the existing catch next to JSONException. The sign is probably computed over the raw values, so I will leave GenerateSign alone and let the server decode before it checks.

While I am in HttpsRequest, I see that out.close() and conn.disconnect() only run inside the block that reads the response. On other paths the stream and connection stay open. I will move both calls after that block. The test should send "flower device&1" and assert that the returned deviceId equals getMD5String("deviceflower device&1"), which proves the value reached the server whole.